The nomination details screen no longer compiles against the current recognition view model, and its navigation is wrong. When it switches to the give-award screen, or hides everything, it adds each existing fragment again instead of hiding it, so old screens stay stacked and visible. Going back from user selection, tapping "edit award", and the triggered back press all choose between user selection and the nominated-award screen based on whether something is being submitted, not whether an existing award is being edited. Each fragment switch should leave only the target screen visible, and back or edit should return to the right previous step.

Right now the activity imports UserSelectionViewModel from the userselection package. The state it reads through getRecognitionViewModel (messageText, isSubmitting) probably belongs to the RecognitionViewModel in app.recognition2 now. I'll import that class under the alias UserSelectionViewModel, so the existing references to that name keep working and I don't have to rename them all through the file. Its messageText is probably nullable, so the discard check in the give-award branch becomes messageText?.isNotBlank() == true. A null message then counts as empty, and back falls through to the normal exit path instead of opening the discard dialog.

The fragment switching has a clear bug. Both hideAllFragments and showGiveAwardScreen loop over supportFragmentManager.fragments and call AppUtils.addFragment on each one. That re-adds fragments that are already attached when the intent is plainly to hide them before showing the target. ActivityUtils already has hideFragment, which commits a hide transaction, and the sibling GiveRecognitionAwardActivity is moving its helpers from AppUtils to ActivityUtils as well, so I'll use that here. I'm choosing hide over remove on purpose: removeFragment now exists too, but showGiveAwardScreen reuses giveAwardFragment when it isn't null, so the instances need to survive the switch.

The navigation decision shows up in three places: back from the selection fragment when exitSelectionMode returns false, onClickOfEditAward, and the isBackPressTriggered path. Each one uses isSubmitting to choose between openUserSelectionScreen and showDelegateNominatedAwardScreen. Whether to go back to user selection depends on whether the flow is editing, not on a submit in progress, so all three should read isEditing. I'll update them together so they can't drift apart. I should still check that isEditing is set wherever the edit flow begins.

Tests should cover three things. After showGiveAwardScreen, only the give-award fragment is visible and the earlier fragments are hidden, not duplicated. Back or edit-award with isEditing true opens user selection, and with it false shows the nominated-award screen. A null or blank messageText on the give-award screen does not trigger the discard dialog, while non-blank text does.